When the date picker dialog in AuroraDatePickerDialog is closed by a close request (tapping outside or pressing back), it only reports the dismissal and stays visible unless the caller hides it. A close request should hide the dialog itself and still notify the caller.

Right now the MaterialDialog's onCloseRequest just invokes onDismiss, and the comment says both the close-request and Cancel paths leave hiding to the caller's state. So if a caller's onDismiss doesn't flip whatever controls visibility, a back press or outside tap does nothing visible. The lambda receives the dialog state as its argument, so I can call hide() on it before calling onDismiss. That keeps the caller notified while making the dialog close reliably on that path.

I'm leaving Cancel alone: it still only calls onDismiss, and I'll rewrite the comment to say exactly that instead of grouping both paths. Hiding before notifying means a caller that also hides in onDismiss just hides an already hidden dialog, which should be harmless, though it's worth a check. A test should confirm that a close request hides the dialog and calls onDismiss exactly once, and that Cancel still only calls onDismiss.